The wear-frequency card shows only a "商品ID" line built from the item's label, next to the stats, and it can cut that line off. It should match the other statistics rows: the range's icon, its label and item count, then its value and average wears. The statistics screens should read as one consistent set.

Today WearFrequencyCard builds its own body inside a clickable Card. It is a padded Row with SpaceBetween. On the left, a weight(1f) Column holds one Text, "商品ID: " plus wearFrequencyItem.label, capped at two lines with an ellipsis. On the right, StatDataScreen receives totalValue and totalCount. There is no icon, and the label is presented as an id when it is really the range's label. Other statistics rows are moving to shared content holders: brand rows use ComposeLambdaHolder kind 1, and StatItem replaces the DAO types.

I plan to keep the Card with its fillMaxWidth modifier and onClick. Its content becomes ComposeContentLambda2(wearFrequencyItem, 17).asComposable(), so this card shares one body implementation rather than keeping a second hand-built Row. I need to check that kind 17 renders the icon, label and count followed by StatDataScreen's value and average wears, and that it does not also take the click. If the imports for Row, Text and TextOverflow become unused, they should go. A test should check that the label, count and value render for a range and that tapping still calls onClick.